Stop sorting depends on a helper class in the map UI package. It is called with an unexplained numeric argument, so nobody can tell from the handler which field each sort option actually orders by. The menu setup also no longer matches the sort menu's parameter names. The manifest screen builds its handler with arguments that do not fit the handler's constructor. Other code also cannot read the current sort order. I want each sort option's key defined clearly next to the sorting logic. Stops flagged as new should come first when sorting ascending. The current order should be readable but not writable from outside.

Today `sortStops` builds its comparator from a `StopFilterLambda` taken from the map UI package. It passes a bare `1`, the handler itself and the filter id set. The ascending and descending branches build the same key object and differ only in `compareBy` versus `compareByDescending`. Which stop field is used for each `StopSortProperty` is hidden behind that class and the meaning of the `1` is unclear. That makes the sort hard to reason about, and it ties a route menu class to the map UI. `sortOrder` is private, so a screen that wants to show or persist the active sort has no way to read it.

I'll replace the lambda class with a private `sortKey(stop, filterStopIds)` that uses an exhaustive `when` over `sortOrder.sortProperty`. The mapping is: navigation sequence for stop order, recipient name, premium service, stop instructions and address notes. For SORT_NEW the key is whether the stop id is *not* in the filter set. Because false orders before true, ascending puts the stops in the set first. Both comparators call the same function, and `sortedWith` stays stable for equal keys. An exhaustive `when` means a new enum entry won't compile until it gets a key, which is better than a numeric switch. `sortOrder` becomes public with a private setter, so the handler stays the only writer.

Keys are typed as `Comparable<*>?`. Only one property is compared per sort, so the types stay consistent within a run. Nullable fields such as notes or instructions are handled by `compareBy`, which orders nulls first. With a descending sort they therefore end up last. I should confirm that is acceptable.

The sort menu call needs its arguments renamed to `hideItems` and `click`. The manifest view model passes a list plus an extra integer and must switch to a set with just the tag. Any other callers of the constructor and any other users of `StopFilterLambda` still need a look. Tests should check the order for each property in both directions. They should also check that SORT_NEW puts filtered ids first when ascending and that ties keep their input order.